After checkout succeeds, the order status screen opens knowing only the order ID, location, dropoff display and delivery date. It has no details about the order that was just placed, so it cannot show the rating prompt that relies on them. When checkout completes, the status screen should also receive the full details of the newly placed order, so it can show that prompt straight away without the user doing anything else.

Right now `onCheckoutStatusUpdated` handles `LoadingState.Loaded` synchronously. It builds an intent with `OrderStatusActivity.intentFor` from the checkout payload's `orderId` and a few values from `menuDelegate`, starts the activity, and finishes the current one. The payload is a `CheckoutResponse`, which carries the ID but probably not the richer order shape the status screen's rating prompt needs. So the details have to come from the order repository.

My plan is to wrap the Loaded branch in `lifecycleScope.launch`. Inside it I call `checkoutViewModel.orderRepository.loadOrderByDate` with the delivery date string and the location ID turned into a string. That returns a result type, so I cast it to `Success` and convert the value with the existing `toPendingOrders` extension. Then I pick the entry whose `orderId` matches the payload's ID and attach it to the intent under `PendingOrder.intentKey`. I'd rather load here than make the status screen fetch by ID, because the caller already has the date and location that the by-date query needs.

Edge cases: if the load fails, or no order matches, `placed` is null and the extra is null. The status screen has to accept a missing extra. `PendingOrder` must be Parcelable or Serializable for `putExtra` to compile, and `orderRepository` must be reachable from the view model. Both still need a check. Because the activity now starts and finishes after a suspend call, the branch should still behave if the fragment is torn down in between. `lifecycleScope` cancels on destroy, but `requireContext()` after resuming still deserves a look. A test should confirm that a successful lookup puts the matching order into the intent, and that a failed lookup still navigates.